UserTabStateCheck still builds on the short, unreadable types `s.o.b.a` and `s.o.c.j`, and its supplier method is called `a()`. The rest of the widget code is moving to the real Kotlin function types. This class should do the same, so it reads clearly and plugs in wherever a Kotlin `Function0<Boolean>` is expected.

Today UserTabStateCheck extends `j` and implements `a<Boolean>`. It overrides `a()`, which switches on `state`, and states 0-1 yield false while states 2-3 yield true. Those names say nothing, and callers that expect a Kotlin `Function0<Boolean>` would need the odd base types to match. The sibling TabStateCheck is being moved the same way, so the two classes should stay consistent.

My plan is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, extend `Lambda<Boolean>`, implement `Function0<Boolean>`, and rename the override to `invoke()`. The constructor, the static `STATE_n` instances and the switch logic stay as they are. Any call site that still calls `a()` on these instances has to switch to `invoke()`, which probably means the UserTabView code needs a look. A test should check that STATE_0 and STATE_1 return false, that STATE_2 and STATE_3 return true, and that each one can be passed where a `Function0<Boolean>` is expected.